Tapping a result on the search screens does nothing useful today. Selecting a video in the user search results, or a user or video in the top results, reaches a click handler that throws instead of navigating. Search is a main way people find content, so these taps need to work. A tapped video should open in the viewer at its list position, marked as coming from search. A tapped user should open that user's profile. Any other kind of top-result item should be quietly ignored rather than crash. Kind 13, the video viewer's renderer, must keep working as it does now.

ScreenLambda is a two-argument lambda that switches on `kind`. Its `invoke` handles only kind 13, which binds a PlayerView to a page position for LocalVideoViewFragment. Every other kind throws, and the class comment says so for kinds 6 and 7. Those are the handlers the search result pages give their lists: kind 6 receives a VideoItem and its index from the user search list, and kind 7 receives an item and index from the top results list. As things stand, any tap on a search result ends in an exception.

These kinds were left throwing because their described targets, app.navigation.FragmentNavigation with openVideo and openProfile, and an app.video.VideoSource value, do not exist anywhere in the project. I could create those types, but the project already has the same operations. app.profile.ui.CloseableUtils provides launchVideo and openUserProfile, and video.VideoStatus.SEARCH supplies the source value. Calling these existing helpers wires the clicks up without adding a parallel navigation layer. I still need to check that launchVideo's parameter order is id, user id, index, then source value, as I intend to call it.

For kind 6, I cast `target` to UserSearchFragment, cast `obj` to VideoItem and `obj2` to a Number for the index, then call launchVideo with the SEARCH value. A video without a user id gets an empty string instead of null. For kind 7, `target` is TopResultsFragment. A UserData item opens the profile by its id, and a VideoItem launches the video the same way as kind 6. Anything else is ignored, and both branches return Unit. Here, however, the video's user id goes through as `getUserId()` unchanged, so it can be null. I need to confirm whether launchVideo accepts a null user id. If it does not, this branch needs the same empty-string fallback as kind 6. Parameter checks use Intrinsics.checkNotNullParameter with the names "video" and "item", which keeps null arguments failing in the same style as elsewhere. Kind 13 stays where it is, unchanged.

The class comment must change as well. It should no longer say kinds 6 and 7 throw, and it should record which helpers and status value they use. Whether the search fragments need any adjustment to accept these calls still needs a look.

A test should pin down four cases. Kind 6 with a null user id passes an empty string, along with the right id, index and SEARCH value. Kind 7 with a UserData calls openUserProfile with that user's id. Kind 7 with a VideoItem launches it with its index and SEARCH. Kind 7 with an unrelated object does nothing and returns Unit. A further case should confirm that kind 13 still binds the player view as before.